QPLListenersList is internal, so code outside its module cannot reference it, even though related QPL types need to work across that boundary. It should be usable from outside the module. Its interest check also contains redundant null-safe calls that the compiler flags and that should be cleaned up.

Right now QPLListenersList is declared internal, which confines it to its own module. Related QPL pieces are being reshaped in the same effort, for example PivotsMap getting plain get, put and remove names, and ActiveTraces exposing openTraces as internal and calling put and size() explicitly. So I make the class public. Its fields, nanoClock, listeners and healthMonitor, stay internal so the public surface grows no wider than the type itself. Which callers actually need the type still needs a look, but they probably sit in another module.

In the interest check, quickEventListenersList and metadataListenersList are already null-checked in the if branch before the else, so the ?. calls there are redundant. Plain dot calls keep the same behaviour: false when either list is null, otherwise the OR of both isAnyoneInterested results. A test should pin down both of those outcomes.